In MapPresenter, the parameter of getLocDataByLatlng is called `lng`, which reads as "longitude" even though it holds a full LatLng coordinate. Misleading parameter names like this make the presenters harder to read and maintain. The parameter should get a name that says what it holds, with behaviour unchanged.

Right now getLocDataByLatlng(LatLng lng) logs the argument through HsLogUtils.auto when it first creates the GeoCoder, then passes it to ReverseGeoCodeOption().location(...) for the reverse geocode. The name `lng` suggests a single longitude value, but the object is a whole latitude/longitude point, so anyone reading the log line or the call could misread what goes in. I rename it to `point`. That is the plainest description of a coordinate and still reads well beside `LatLng`. The method name stays as it is because it is the public contract the view calls.

Only the two uses inside the method need updating: the log concatenation and the location option. Java does not bind callers to parameter names, so nothing else should break. The same kind of cleanup applies in EarnDetailPresenter, where `qrCodeBean` becomes `earnDetailBean`. No behaviour changes, so beyond compiling there is little for a test to pin down. At most, a test could check that the same LatLng still reaches reverseGeoCode.